ImServiceImpl still calls two things by unclear one-letter names. The token fallback uses `cacheObservable.a(...)`, and the joined room id is stored through a raw delegate call with a hard-coded property index. Both should call readable, named APIs, so the code builds against the current RxJava and preferences classes and is clear to maintain.

Today the token lookup chains the cached observable into `TokenFallback` through a method named `a` with `false` and `Integer.MAX_VALUE`. The surrounding message already calls this step "cacheObservable.flatMap", so the call is meant to be RxJava's flatMap overload that takes delayErrors and maxConcurrency. I'll call `flatMap` by name and keep the same arguments, so the behaviour stays the same.

The room-id setter reaches into `preferencesManager.liveJoinedRoom.a(...)` with `PreferencesManager.PROPERTIES[140]`. That ties this class to the delegate's internals and to a fixed array index, which breaks quietly if the properties are reordered. A typed `setLiveJoinedRoom(str)` is the better route, and it probably needs to exist on PreferencesManager, so I should check that it does. The same cleanup touches other callers too. A test should confirm that a valid cached token skips the API call, and that the stored room id reads back correctly.